Several tests in ProcessSwitchIT build the processSwitch.ajax request by hand: a long map of action id, ssId, flow id, step id, report id, data date, institution and task template id, copied almost word for word from the class's existing act helper. The only things that change are the task, its flow and the report. The copies make each test hard to read and easy to get subtly wrong. I want every test to go through the same helper, with each call naming just the action, step, task and report. No test should change what it asserts.

Today the class has one helper, act(client, action, step). It posts a single-element list with a context map to "processSwitch.ajax?f=*.DIS0201". The map is built from class constants: SS, FLOW, T, DATE, INST and TT. That works for tests that use the shared task, but three tests set up their own task template with DisFixture.task(tt, T) or a report t of their own. Those tests cannot use act, so they repeat the whole map inline. The map differs only in flowId, reportId and ttId. These are the tests that expect "未通过检查，不能执行此操作" from the four-eyes trigger, "操作成功" from ParentAuditService, and "操作失败" from DisDataExtractionService.

The fix I have in mind is a second overload that takes the task id and the report id. The existing three-argument act then delegates to it with TT and T. The three tests collapse to one call each, and the assertions that follow them on dis_task_inst_status, jes_audit_log and the BF_ table stay as they are.

The open question is the flow id. The inline calls pass a local `flow` variable, and the shared helper passes FLOW. I could add a flow parameter as well, but every caller would then pass a pair that is always linked. From the tests, the flow seems to be derived from the task as tt + "_F". That is probably the convention DisFixture.task follows when it creates the vine flow. So I'll derive flowId inside the helper as tt + "_F" and note that in its doc comment. This only holds if it matches the fixture, so before relying on it I need to check two things. First, each of the three tests' `flow` value must equal tt + "_F". Second, the class constant FLOW must equal TT + "_F", because the old helper passes FLOW directly and will now go through the derived form. If either differs, the tests would post against a flow that has no steps or triggers. Each would fail with a wrong message rather than quietly pass, but I'd rather confirm it up front. If the convention doesn't hold everywhere, the fallback is to keep an explicit flow parameter.

The `flow` variable is still needed in those tests after the refactor. The SQL that updates vine_step and inserts into vine_action_trigger binds it through p(flow). So only the request construction changes, not the setup.

The report argument matters in the extraction test. There the report is a fresh t rather than T, and the request must carry t as reportId, so the data extraction works on T_ + t and BF_ + t. The other two tests pass T, the same as the shared helper, so for them only the task id differs.

No production code is involved, so nothing outside this class has to change. The tests themselves are the check. After the change, all the existing assertions should hold unchanged. They cover the response message, the step and status row, and, in the four-eyes case, the audit log count staying the same. The extraction case should still leave BF_ with only the Z9 row and the task at S1. If the flow derivation were wrong, these assertions are what would catch it.